A remote info receiver linked to a shop shows the offers, cash and payout settings, but it cannot show the shop's sales history. Owners who check a shop from afar want to see recent purchases too, such as who bought how many of which item. That record is missing today.

Today publish() builds the record that the owner's receivers read. When there is a single Manager of the same owner, it writes an "Offers" list, "StoredCash", "CashPayout" and the Manager position. Nothing from manager.history goes into the record, so a receiver has nothing to put on a history page. The fix is to write a "History" ListTag next to "Offers", inside the same branch. That way the history follows the same rule as offers and cash and is left out when there is no single Manager. I also update the doc comment to say so. I copy each entry instead of adding the live tags, so the record never aliases the Manager's mutable data.

The receiver side probably still needs a look, to make sure it reads "History" and renders it on a "history" page. A test should press "history" and see a line like "Bob · 4× item.minecraft.apple" after that purchase.